Criteria fragments built by IxleNorCriteriaFragmentFactory still depend on brand.BrandResources, while other screens are moving to app.members.profile.MemberProfile for the same data. The factory should take a MemberProfile instead, so every consumer relies on one type and the injection graph stays consistent.

Right now the factory imports brand.BrandResources and takes a constructor parameter brandResources typed as BrandResources, next to memberCache, the campaign trackers and executorFactory. The same swap is being made across DiscoverFragment, MeFragment, SearchFiltersViewModelFactory, the permission dialogs and several view-model factories. If this factory keeps asking for BrandResources, whoever builds it has to keep supplying a type the rest of the code no longer wants. So I change the import and the parameter type to MemberProfile.

I keep the property name brandResources rather than renaming it. That keeps the change to the type and the import, and the other files do the same, except the permission dialogs, which also switch their accept callback from onAccepted to onOpenSettings. The catch is that every use of brandResources inside the class now resolves against MemberProfile. I still need to check that MemberProfile has the members the body calls, and fix any that differ. I also need to update the call site that builds this factory so it passes the injected MemberProfile. A test should build the factory with a MemberProfile and check that the criteria fragments it creates still get their brand-dependent values.